When HTML is turned into clickable text, each link ends up carrying both its original URL span and our own clickable span. A tap can then fire the default URL handling alongside our handler. Each link should carry only our clickable span, so that only our handling runs.

Today getClickableHtml collects every URLSpan over the whole of the spanned HTML. For each one, setLinkClickable adds a ClickableSpan to clickableHtmlBuilder with the URLSpan's start, end and flags. The URLSpan is never taken off, and the comment in getClickableHtml says so outright. Both spans therefore sit on the same text. URLSpan is itself a ClickableSpan, so a tap probably triggers its default URL-opening behaviour as well as our custom handler.

The fix is to remove the urlSpan from the builder once the replacement is set. Reading start, end and flags first matters, because removing the span earlier would lose them. The spans array is fetched before the loop, so removing spans while iterating over it is fine. I'll update the comment in getClickableHtml to match. A test should assert that the result holds no URLSpan and exactly one ClickableSpan per original link, at the same range.